RegisterActivity, along with several other screens, hard-codes magic values. The parent id "22541" decides whether the career section appears. The numbers 2001 and 2002 tag the camera and gallery results in onActivityResult. The same id literal is repeated in PeopleActivity, ExhibitorDetailActivity and MessageActivity. If any of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks the feature. I want each of these values defined once, in the project's shared constants, and referred to by name. Behaviour must stay exactly the same.

Right now RegisterActivity compares AppPreferenceUtils.getPId(mContext) with the literal "22541" using equalsIgnoreCase. A match shows the career view and anything else sets it to GONE. The camera flow calls startActivityForResult with 2001 and the gallery chooser uses 2002. onActivityResult then switches on those same bare numbers. The comments next to them only say which result each number identifies, while the numbers themselves stay bare.

The underlying problem is duplication. The career-source parent id is copied into at least four activities. The request codes are split between the place that starts each activity and the switch that handles its result. If the two sides of a request code ever drift apart, the result is silently dropped, and the compiler gives no warning. AppConstants already exists and is used for socket event names, so it is the obvious home for these values. I'll use AppConstants.CareerSource for the id and AppConstants.CAMERA_IMAGE_REQUEST and AppConstants.GALLERY_IMAGE_REQUEST for the request codes.

The request codes appear as case labels, so the constants have to be compile-time constants. That means static final int fields initialised with literals, or the switch will not compile. They must keep the values 2001 and 2002. They must also not clash with any other request code this activity receives. CareerSource has to be a String holding the same value, because the check is a case-insensitive string comparison. Changing its type or value would change which users see the career section. The PId lookup and the comparison itself stay as they are; only the right-hand side of the comparison moves.

While I'm in the login success handler, I'll delete the local pId computed from login.getParentId(). It appears to be unused, though I should confirm that nothing later in the method reads it before removing it. In the other activities, every "22541" becomes AppConstants.CareerSource. MessageActivity's chat and main base URLs move to the shared URL constants. I also want to check that BASE_URL_CHAT_exhibitors resolves to the same address that loadExhibitors used before. PeopleActivity's unclear field name maintain can become selectedPage, since it tracks the current tab, and I'll clean up the EditProfile local names at the same time.

This refactor is meant to change no behaviour, so the tests should confirm that. A user whose stored PId is the career-source value, in any letter case, still sees the career section, and any other value hides it. Taking a photo with the camera and picking from the gallery should both land in the correct branch of onActivityResult. A quick unit check that the two request constants are distinct and equal their old values would pin this down.